When the subscribe request comes back but the server reports failure, or the response is null, the app still records the user as subscribed. The stored subscribed state should only be true after a genuinely successful reply, so it never claims a subscription the server rejected.

Right now, in the request callback's onSuccess, a success toast is shown only when the response is non-null and response.isSuccess() holds. But PreferenceUtils.setSubscribed(this, true) runs unconditionally. Any reply that reaches onSuccess, including an error body or a null response, therefore flips the preference to subscribed. The comment above the click handler also describes this path oddly, as "clearing" the flag whatever the response, which does not match the code. The dialog closes right away, so the callback is the only place that records the outcome.

I'll store the same condition that gates the toast, response != null && response.isSuccess(), instead of a constant true. That writes false on an unsuccessful reply rather than leaving the old value untouched. I prefer that because the server reply is then the latest word on the stored state. I'm probably not going to change onFailure, but I still need to check what it writes, since the old comment says it sets the flag again. I'll replace the comment with a plain one: only a successful reply marks the user subscribed. Tests should cover three cases in the callback: a successful response stores true, a response with isSuccess() false stores false, and a null response stores false.